The home list's dialog listeners each call the adapter listener through a different callback: onDialogOk, onLoginRequested, onDialogConfirmed. Logging is also imported from an old package. Confirming a login dialog on any home list should go through one callback, and logging should use the current logger.

In OkCancelDialogListener, onConfirm logs "ok" through BaseLogger, which is imported from logger.BaseLogger. It then calls viewHolder.listener.onDialogOk(). The KDoc says only the ok button reaches the view holder's listener and cancel is only logged. That behaviour stays. Only the name of the callback is the problem. The sibling listeners for the live and recommended-program adapters call onLoginRequested and onDialogConfirmed, so the adapters' listener interfaces have drifted apart even though each confirm means the same thing.

I'll call onLoginComplete here and in the siblings. I'll also import logging.Logger as BaseLogger, so the BaseLogger.e call site doesn't change. Renaming each interface member in place would keep three names for one event, so I'm not doing that. The HomeListRecommVodAdapter listener interface and its implementers probably need onLoginComplete declared, and I still need to check that. A test should confirm that onConfirm invokes onLoginComplete exactly once and that onCancel invokes nothing on the listener.